The click-handler variable in the pods filter item binding is still called `visaActionHandler`. That name reads like a leftover from some other screen. The layout variable with id 97 is really just the item's click listener. The binding's setter and field should use a plain name that matches what the variable is, so the item binding agrees with the other bindings that are being tidied up.

Right now `PodsItemBinding2` stores the `PodsFilterAdapter.PodsFilterClickListener` in a field named `visaActionHandler`. `setVariable` routes variable id 97 to `setVisaActionHandler`, and that setter stores the value and raises dirty bit 2. `onItemClick` reads the field at click time and calls `onSingleClick(view)` only when it is non-null. The checkbox gets `this.callback` only when dirty bit 4 is set. Nothing about that behaviour needs to change. The problem is only the name: "visa action handler" says nothing about a pods filter click listener. I'll rename the field to `listener` and the setter to `setListener`. I'll keep the parameter type, the dirty bit and the null check exactly as they are, and fix the comment above the listener attachment so it names the new field.

The setter carries `@Override`, so the declaration in `AbstractPodsItemBinding` probably declares both the field and an abstract setter. Both have to be renamed there too, or this class won't compile. Layout XML that binds this variable, and any adapter code that calls the setter directly, will also need a look. Variable id 97 stays the same, so anything going through `setVariable` keeps working. A test should check that setting variable 97 and then clicking calls `onSingleClick` exactly once. It should also check that a click with no listener set does nothing and does not throw.